The fulltext search over applications handles roles differently from the regular filter. A user with the system_administrator role gets a domain-restricted fulltext result instead of all applications. Military district observers, commissariat observers and commissars are likewise not given the sub-organization scope that getFilter gives them. Fulltext access should match filter access for these roles, so that search results agree with list results.

getFulltext is meant to mirror getFilter, using identity() where getFilter uses equal(). Today it only grants the empty (unrestricted) fulltext for SYSTEM_PERMISSION and the gomu_supervisor, gomu_observer and gomu_specialist roles. Its comment admits that the military_* roles are not checked here, so those users fall through to the domainId-based branches. As a result, a system_administrator searching by fulltext is probably limited to their own domain. Military district or commissariat observers and commissars are also narrowed instead of seeing all sub-organizations.

I'll add system_administrator to the unrestricted group. I'll also add a branch right after it for military_district_observer, military_commissariat_observer and military_commissar. That branch gets sub-organization IDs from idmDomainService.getSubOrganizationIDs on the context's domainId and matches SYSTEM_CURRENT_DIVISION_ID or SYSTEM_DEPARTMENT_ID against that set. This follows the order getFilter probably uses, which is why I'm not just reordering the existing branches. The specialist roles that getFilter answers with an empty result are refused earlier in handle(), so they need nothing here. military_application_specialist keeps taking the general case, as in getFilter, and the comment should say so. The test should check that a user with only registryDocumentRead:read and system_administrator, in an unrelated domain, finds every named record by fulltext. The existing specialist expectation must still hold.